The alias card composable uses meaningless names. Its constructor parameters are called mutableStateHolder, appEntity and i. Inside invoke, the flags are called intValue and intValue2, and the current alias text is held in str. Someone reading the skip check or the text-field call has to trace where each value came from before they can see what it means. I want these renamed to say what they hold: the alias state, the entity, the variant, the changed flags and the alias text. Behaviour must stay exactly the same. This matches the naming cleanup being done across the sibling composables.

AliasCardContent is a composable lambda holder with three fields: variant, aliasState and entity. Its constructor takes mutableStateHolder, appEntity and i and assigns them to those fields. The mapping is right, but the signature does not say which argument is which, and the int in particular gives no hint that it picks the branch. In invoke, case 0 builds the Card body. It reads obj3 into intValue and skips when (intValue & 17) == 16 and composer.isSkipping(). Later it pulls the alias string into str and passes it to TextFields.textField. The default branch does the same flag read into intValue2 for the item scope.

The fix is to rename only. The constructor parameters take the names of the fields they fill: aliasState, entity and variant. The flags in case 0 become changedFlags, which matches the name used in the top bar content for the same mask check. The item branch's flags become itemChanged, so the two scopes stay distinct within one method. str becomes aliasText, which agrees with the nearby comment saying the field shows the raw comma-separated alias string.

I considered a deeper cleanup, such as splitting the two variants into separate classes or naming the skip mask as a constant. Both would change the structure and risk changing how groups are opened, closed or skipped. The comments stress that the early return avoids leaving a node unclosed and that the change handler is remembered per state holder instance. I want none of that touched, so only local and parameter names change.

Edge cases are few because the bytecode-level behaviour does not change. Still, I must keep the constructor's parameter order (state holder, entity, int) exactly as it is, because callers pass positional arguments. The new names must also not shadow anything. aliasState and entity are already fields, so the assignments must keep the this. prefix, and the text-field call must still read this.entity inside LabelLambda. The masks 17 and 16 and the group key -444837173 stay the same.

Nothing else needs to change for this file. Callers compile unchanged since Java parameter names are not part of the call. A test is mostly a guard against regressions. Rendering the card with a given alias string should show that text and update the state on input. A composition with unchanged flags (bit 0 clear, bit 4 set) should still skip without leaving a group open, and variant 0 versus the default branch should still select the Card body and item body respectively.